The DAO for the brands update-number table reads and writes its rows through a model whose accessors are generically named key, value and type. Readers have to remember that key means publication_id, value means old_num and type means new_num, and the class comment exists only to explain that mapping. This makes the code easy to misuse and hard to follow. The model and the DAO should use names that say what each field holds, so the column-to-field mapping is obvious at every call site.

Today UpdateNumDao builds a HashMap of UpdateNum objects from brands_update_num. It puts publication_id into setKey, old_num into setValue and new_num into setType. saveUpdateNum always inserts, writing getKey, getValue and getType into publication_id, old_num and new_num, with no duplicate check. The names carry no meaning. A comment has to remind the reader that new_num lands in type, and swapping two of these by accident would silently corrupt the comparison between old and new counts.

I am renaming the accessors on UpdateNum to publicationId, oldNum and newNum. I will not just add better comments or keep the old generic getters beside new ones, because aliases would leave two ways to reach the same field and keep the confusion alive. The column order and the SQL stay exactly as they are. The map is still keyed by publication_id and the insert statement does not change, so stored data and behaviour are untouched. Only the names change. I also update the class and method comments so they describe the new field names.

Since UpdateNum itself changes, every other caller of getKey, getValue, getType and the matching setters still needs a look and an update. Probably some code compares old and new counts to decide whether a publication has updates, and it must move to getOldNum and getNewNum without mixing them up. A test should insert a row through saveUpdateNum, read it back, and assert that publicationId, oldNum and newNum each come back in their own field. That round trip pins the mapping down.